The shift list's minor-status lookup now takes a different `LocalDate` type than the one the shift start date and the contact's birth date are delivered in. The adapter must still pass both dates so minor badges keep showing correctly.

When `getMinorStatusAge`, `scheduleSettingsRepository` and the birth date are all present, the adapter computes `shiftStartDate` via `DateUtilKt.toLocalDate(shift.getStartDate())`. `getUserContactBirthDateLocalDate` returns the contact's birth date as is. Both values then go into `LegacyGetMinorStatus.invoke`. The `LocalDate` this file uses now probably differs from what the helper and the contact model return, likely a backport type versus `java.time`. So the values no longer match the expected type.

A calendar date carries no time zone, so I convert each one through `toEpochDay()` and `LocalDate.ofEpochDay(...)`. That keeps the exact day with no zone shift, which string parsing or a detour through `Instant` could introduce. The null checks in `getUserContactBirthDateLocalDate` stay in place, so a missing contact or birth date still returns null. The import for `LocalDate` in this file has to point at the new type. A test should check that the birthday boundary gives the same minor status, for example a shift on the 18th birthday.